The ScenarioStep entity info class does not line up with the ObjectBox EntityInfo contract. It implements single-letter methods such as a() and d(), imports a project-local CursorFactory, and has no way to return its ID property. ScenarioStep should integrate with ObjectBox like the other v3 entities.

Today ScenarioStepEntityInfo implements EntityInfo<ScenarioStep> using cryptic methods: a() returns the entity name and d() returns the db name, both "ScenarioStep". It also imports CursorFactory from com.ixrarel.easycaseepc.entities.v3 rather than from io.objectbox.internal. ObjectBox calls getEntityName, getDbName and getIdProperty, so these overrides probably do not match the real interface. I could keep a local shim that adapts the letters, but that would just stack more indirection on something the library already defines. I am renaming a() to getEntityName() and d() to getDbName(), adding getIdProperty() that returns the existing primaryKey, and switching the import to io.objectbox.internal.CursorFactory.

The sibling entity infos (Model, ScenarioData, Scenario, ScenarioField, ScenarioFieldOption, UserDataV2) get the same treatment, and the nested cursor factories of all of them except UserDataV2 become Factory. I still need to check this file's cursorFactory initializer, which sits outside the hunks I touch, and whatever remaining single-letter overrides it has. A test should open a BoxStore and confirm that put and get on ScenarioStep round-trip, with getIdProperty returning the id property.